The honorific flow in the Dynamic drawer can't be used end to end today. The Dom should be able to open Honorifics, set their own honorific and a list of options for the sub, save, and choose to show the relationship on their public profile. The sub should then pick one option. Right now the honorific dialog probably fails because of how it reads its theme colours, and no test covers this path.

ThemeColors and ExtendedColors are separate classes, and ExtendedColors is final. My reading is that the honorific dialog reads the same theme local as the other screens but expects an ExtendedColors there, while the value actually provided is a ThemeColors. That mismatch would break the dialog as soon as it opens. I could convert the value inside the dialog or provide a second local just for it. The simpler fix is to make one object satisfy both readers: ExtendedColors stops being final, ThemeColors extends it, and the ThemeColors comment explains why. The field names I know about don't overlap, such as primary and accent against textColor and textPrimary, and both sets of defaults describe a light scheme. I still need to check that nothing else depends on ExtendedColors being final, or on the two being distinct objects.

The test drives both sides of DomSubPair against the store's relationship. As the Dom, it opens the Dynamic drawer, enters "Sir" and the options "pet" and "toy", and saves. The save looks asynchronous, so the test idles, up to 100 times, until two options exist. It then checks domHonorific and that the summary line starts with the Dom's name and "is called Sir.". Turning on "Show on my public profile" must show "Public profile visibility updated." and set only the Dom's flag, not the sub's. As the sub, picking "toy" must show "Honorific updated.", store subHonorific as "toy", and make the combined sentence naming both of them appear.